The dialog setup code in GameView, and the similar code in GameActivity, is noisier than it needs to be. Each time an SHToast is configured for the failure, out-of-saplings and victory dialogs, the tip, confirm and cancel strings are first put into a local variable that is used once and never again. That makes these blocks longer and harder to scan, and the variable names just repeat the setter names. The wanted outcome is tidier dialog setup code whose behaviour is unchanged. Every dialog should show exactly the same text, image and buttons as it does now.

Right now each dialog builder in GameView creates an SHToast and sets the background image, rank text and share button text. It then declares tipText, confireText and cancleText as local Strings and passes each one straight to setTipText, setConfireText and setCancleText. None of these locals is read anywhere else. The failure dialog, the "saplings used up" dialog and the mayor's thank-you dialog all follow this pattern, and GameActivity's leave-confirmation dialog does the same with tipText, confireString and cancleString.

I plan to pass the string literals straight into the setters and drop the locals. I considered pulling the texts into string resources or shared constants, since "我愿意" appears twice. But that changes how text is loaded and touches other files, which is more than this cleanup asks for. Inline literals keep the change purely mechanical and easy to check. In the victory dialog, rankText is built conditionally before being passed to setRankText, so it stays a local. Only the single-use constant strings go.

The main risk is mistyping one of the Chinese strings while moving it. I need to check that every literal matches character for character, including the full-width punctuation and the trailing "!" in the mayor's message. The call order matters too. setOnClickListener, and in GameActivity setIsOutEnable(true), still come after the text setters, and the listener bodies stay the same. No other call sites need changing, because SHToast's API is untouched. A test, even a manual one, should show that each dialog has the same tip text and button labels as before, and that tapping confirm or cancel still takes the same path.